Several mapper list parameters have misleading names. In the dictionary record mapper, the DTO-to-entity list method calls its parameter dictionaryRecordDtoDtoList, which doubles "Dto". The file table mapper uses dictionary names for file table inputs, and the service mapper's entity list is called serviceDtoList. The names should describe what each parameter actually holds, so the mappers are easier to read and maintain.

In DictionaryRecordMapperImpl, the list overload of fromDto takes a list of DictionaryRecordDto. It returns null for a null list. Otherwise it maps each element, nulls included, in order into a list presized to the input. The parameter name dictionaryRecordDtoDtoList has a stuttered "DtoDto", which looks like a typo. I rename it to dictionaryRecordDtos, which matches the element type and reads naturally next to the dictionaryRecordDto loop variable. The behaviour stays exactly the same: the null check, the presized ArrayList, and the delegation to the single-element fromDto are untouched.

The interface declares the same parameter name, so DictionaryRecordMapper changes too. I fix the sibling mappers at the same time. FileTableMapper uses dictionaryDto and dictionaryDtoList for FileTableDto and FileTable inputs, and ServiceMapper calls a ServiceTable list serviceDtoList. Java parameter names carry no contract, so callers are unaffected. Existing mapper tests covering null input, null elements and order should pass unchanged, and no new test is needed.